A user whose mobile number is not yet verified gets offered SMS verification after signing in and accepts it. If the phone is rotated while the verification screen is open, the flow must carry on. The user should still be able to request a code, enter it, submit, reach the success page, and have the account end up marked as mobile-verified. Today no test pins this down, so a regression here could pass unnoticed.

The account tests already cover signing in and third-party linking. Signing in as a user whose "mobileVerified" property is "0" leads to a dialog offering verification. Accepting it starts VerificationAccountActivity, which hosts PhoneGetCodeLoginFragment. A configuration change rebuilds the activity and its fragments. The state the flow needs may not survive that, such as which account is being verified or what the fragments expect from the intent. I want a test that goes through a real recreation, not just a fresh launch, because a fresh launch would miss exactly this case. Any code fix this test exposes would be in VerificationAccountActivity or its fragments, and those still need a look.

I build the activity through Robolectric's ActivityController, using the intent the login screen actually started (nextStarted). I call recreate() on it and then work on the new instance from screen.get(), since the old one is gone. I find the accept button by its position in the offer dialog's layout. That is fragile, but the dialog appears to expose no id for it. The test sends a code to a number, types it into et_code, and taps btn_login. It then waits for AccountVerificationSuccessFragment to be shown. Finally it asserts that the server now has mobileVerified equal to "1" for that user, so the result is checked on the server and not only on screen.